TransitionLambdaSwitch still has two branches that call into other libraries: kind 5 calls Compose text's `d`, and kind 6 calls Stripe Link's `VerificationViewModel`. Nothing in the app builds the class with those kinds. They only tie this dispatcher to library internals it has no reason to depend on. Those kinds should go, along with the imports they need, and the class doc should say why.

Right now `invoke` switches on `index`. Kind 5 passes the argument to `d` from `androidx.compose.ui.text`. Kind 6 casts it to `VerificationViewState` and calls `VerificationViewModel.i`. The other kinds, such as 10 reading `expenseData.isBillable` from `ExpenseUIState` and 11 building the slide transition, are app logic and should stay. The class KDoc already explains why kinds 0–4 and 7–9 were dropped: they belonged to libraries, and the app never builds the class with them. Kinds 5 and 6 fall in the same group, so I'll remove both branches. I'll also drop the three imports they need: `androidx.compose.ui.text.d`, `VerificationViewModel` and `VerificationViewState`. I'll add a line to the doc naming 5 and 6, rather than leave dead branches in place.

Once those branches are gone, an index of 5 or 6 takes the unknown-index path, which the doc describes as sliding out to the left. That is fine only if no caller passes those indices, so I still need to search the project for `TransitionLambdaSwitch(5)` and `(6)`. The sibling dispatchers need the same cleanup for their Stripe and Compose kinds. A test should pin down that kinds 10 and 11 behave as before.